The favorites hub model group no longer compiles after related model and view API changes elsewhere. The "manage favorites" card's click listener and each favorite's status binding must be brought back in line, with no change to what users see or how taps behave.

Two spots break in the favorites group. The "MANAGE" card sets its click handler through a trailing lambda with no parameters. The other files changing alongside this one probably turn that clickListener into a one-argument callback, or add an overload, so the parameterless lambda no longer resolves cleanly. I'll name the parameter explicitly as an ignored `_`. The body stays the same: it still calls listener?.onManageFavoritesButtonClicked(). A parameterless lambda is not enough here because the compiler may treat it as ambiguous.

The favorite row reads product.produitStatut as a property. That access seems to have become an explicit getProduitStatut() method, probably because the product type is now defined in Java or now has a custom getter that Kotlin no longer exposes as a property. I'll call the getter directly. Before relying on it, I should check that the getter returns the same type that favoriteStatus expects, including nullability. A test should confirm that the manage card still fires onManageFavoritesButtonClicked and that each favorite shows the product's status.